The collection banner item registers a new lifecycle observer with the host activity every time it is bound. When a recycled view is rebound, duplicate observers pile up on the same Banner. That leaks work and makes the banner react several times to lifecycle events. Each Banner view should be observed exactly once, however often it is rebound.

In the convert/bind path of CollectionBannerItemProvider, I set a fresh CustomBannerAdapter with item.getBannerBeans(). Then I call banner.addBannerLifecycleObserver with getContext() cast to LifecycleOwner. The setAdapter and setIndicator calls just replace state. The observer call probably adds another registration on every bind. Because RecyclerView reuses the same Banner view, scrolling back and forth stacks observers on the same lifecycle. The cast still assumes the context is a LifecycleOwner, and that assumption stays as it is.

I'll mark the view itself: check a tag keyed by R.id.banner, and only register and set the tag to Boolean.TRUE when it's absent. Keying by the view's own id avoids inventing a new resource. The flag sits on the view rather than on the item because the view is what gets reused. A new Banner, created with a new holder, still gets its own observer.

A test should bind the same holder twice and assert that only one observer is registered. It should also check that two separate holders each get one.